ARNodeVisitor casts elements of lists that are already typed as List<AstNode> to AstNode, in isValidArgument and in the code that builds a call string from a function name and its arguments. The casts are redundant and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In isValidArgument the parameter is declared as List<AstNode>, and the loop still reads each element with an explicit (AstNode) cast. The later loop that appends fnName, an opening parenthesis and comma-separated arguments to a StringBuilder does the same with args.get(i). I should confirm that args there is also declared as List<AstNode>. Generics already give get() the AstNode type, so the casts do nothing at runtime. They are leftovers, probably from when these lists were raw types, and now they only add noise and warnings.

The fix is to drop the casts and keep the index loops. I could switch to enhanced for loops, but the string-building loop needs i to decide whether to add ", ", so I will leave both loops alone to keep the change minimal. The argType checks against 40, 41 and 48 stay the same. No new test is needed. Existing tests that cover argument validation and call-string output should pass unchanged. Other files with the same kind of redundant cast probably need the same treatment.